Listener and adapter callbacks across the venue, ticket and seat screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the venue detail room list, the clicked row's position arrives in a parameter named `id`, which is easy to confuse with the row id. The callbacks should use the standard meaningful names so readers can see which value is the position and which is the id.

In VenueDetailActivity, the room list's onItemClick takes (AdapterView arg0, View arg1, int id, long arg3), and the `int id` it passes to getRequestData(room, id, userId) is really the adapter position. The name is misleading, because AdapterView also hands over a separate long row id. If I only renamed arg3 to `id`, it would clash with the existing `int id`. So I rename the whole set to parent, view, position, id and pass `position` to getRequestData. The value passed stays the same, so behaviour is unchanged. I also give onPageScrolled and onPageScrollStateChanged their standard names, even though their bodies are empty.

The same cleanup applies to the other files. VenueListFragment, the venue and room adapters, and the seat and record activities get parent, view, position, id, imageUri, or v for onClick. In TicketAdapter, the seat click's index becomes seatIndex, because `position` is already used there for the outer row. Since this is a rename only, compilation plus a quick check that tapping a room still requests the correct room is enough.